When the price list in the batch multi-item separate price update screen fails to load, or the network is down, the screen does not switch to its error or no-network status page. The user is left with an empty list and no feedback. Failures of this screen's own list request should show the right status page.

In PriceUpdateBatchMulSeparateFragment, both the HTTP-failure callback and the network-error callback stop refresh_layout's refresh and load-more. They only hide the list and show status_page, in mode 2 for a failed request and mode 4 for a network error, when url_tag equals 102001. The tag this fragment's list request uses is probably 102006, so the check never matches. The refresh and dialog cleanup still runs, but the status page never appears.

The fix is to check for 102006 in both callbacks, so the two stay consistent. I need to confirm that the request call sites and the success handler use 102006. I also need to confirm that 102001 now belongs to another screen and is not still sent from here. A test should fail the list request with tag 102006 and check that refresh_layout is hidden and status_page is shown in mode 2. It should do the same for a network error and mode 4. Failures of other tags should leave the list visible.